The network code in ProtocolManager compares HTTP response codes against the bare literal 200, both when it decides whether to parse the body and when it picks between the success and error callbacks. Readers have to know what the number means. Both checks should read plainly as "HTTP OK" without changing behavior.

ProtocolManager currently writes the request body, reads conn.getResponseCode() into code, and only parses the input stream with action.parseJson when code equals 200. Later, on the main looper, it calls listener.onSucceed(answer) when status equals 200 and otherwise calls listener.onError(status). The logic is fine. The problem is that 200 is a magic number repeated in two places. Other parts of the project are also getting the same treatment: literal result codes become RESULT_FIRST_USER, and touch action numbers become MotionEvent constants.

HttpURLConnection is already the connection type here, so HttpURLConnection.HTTP_OK is the natural name, and it is exactly 200. That means both comparisons keep their current meaning. I'd rather use that than define a local constant, which would only duplicate the platform one. Both checks have to change together so they stay consistent. Non-200 success codes such as 201 still go to onError, as before. No new test is needed beyond the existing success and error paths behaving the same.